The hand-lookup helpers on the game engine have unclear numbered names, getHandIndex2FromKey and getHandKey1FromIndex. The numbers mean nothing and suggest other variants exist. They should have plain names, and every caller, including the panel view, the play helper and the trick test, should keep compiling and working.

GameEngine exposes getHandIndex2FromKey, which scans the current hand for a card with a matching key and returns its index. Next to it is getHandKey1FromIndex, which does the reverse. The "2" and "1" suffixes carry no meaning and make readers hunt for sibling versions that don't exist. I'm renaming them to getHandIndexFromKey and getHandKeyFromIndex. I'm doing a straight rename with no compatibility wrapper, because keeping the old names would preserve the confusion.

In PanelView, both call sites use the key-to-index lookup. One is in the AI trick-card path, which looks up the index from checkTrickCard's key. The other is in the tap handler, which looks up the index from the tapped card's key. Both just switch to the new name and behave the same. The Play helper and TrickTest also call the lookup and need the same update. I'm touching nothing else in this file. Compiling the whole project, tests included, is the main check, since the rename only works if every caller is updated. The existing trick tests should pass unchanged.